The task runner still reaches several helpers through unclear or outdated entry points. It reads stored rpk info through an old query method, saves matched phone numbers through a store method with a confusing name, and triggers the network "subscribe" event through an unclearly named inner object. Each of these should go through the clearer, consolidated interfaces the rest of the app now uses, and the behaviour should stay the same.

The lookup of the evoke state calls `queryRpkInfo` on `RpkInfoRepository`. Other callers are moving to the repository's `getRpkInfo`, which returns the stored row or null, so I switch this call too. The existing null check still leaves `evokeState` at 0. Where a typed phone number passes the emptiness check and the pattern, `historyManager.store.save` becomes `store.add`. I still need to check that `add` persists the number the same way `save` did, including how it handles a number that is already there. Case 16 casts the payload to an inner `Network.b` and calls `this$0.a(0, "subscribe", null)` on the outer object. That indirection is hard to read.

I prefer to have the payload be the `Network` itself and call `sendEvent(0, Network.ACTION_SUBSCRIBE, null)`, rather than keep the inner wrapper. This changes the cast, so every place that posts task 16 must now pass the `Network` instance, or the cast fails at runtime. I also need to confirm that `ACTION_SUBSCRIBE` holds the same "subscribe" string. Tests should cover three things: task 16 sends event 0 with the subscribe action and a null argument; a valid number is stored and an invalid one is not; and the evoke state is read from the repository, with 0 when no info is stored.